When a page asks for permissions through PermissionRequester, the launcher activity never hears the outcome. The system's grant results are dropped, and so is the user's answer to the rationale dialog. Nothing is logged, so a developer cannot tell from logcat whether a request was granted, denied, accepted or turned down. The launcher should take part in permission requests. It should report the system's answer as the permissions granted and the permissions denied, and it should report the rationale choice. All of this should go to the Android log under the tag "permission", the way the page console already has its own tag.

Today MainActivity opens a page window, forwards lifecycle and key events, and restarts the registry timeout on user interaction. It does nothing about permissions. PermissionRequester presumably calls back into its Activity through the PermissionResultListener and PermissionDecisionListener interfaces when that Activity implements them. A plain MainActivity implements neither, so the rationale decision and the final result go nowhere. I also need to confirm how the requester finds its listener. The test expects a rejected rationale to produce "9 rejected" followed by a denial for the whole request. That suggests the requester itself calls onDenied after onRejected, so MainActivity should not add that second call on its own.

I plan to have MainActivity implement both interfaces and log each callback under the tag "permission". The messages lead with the request code, then the word, then the list, as in "7 granted [android.permission.CAMERA]". I also need to override onRequestPermissionsResult, because the system delivers its answer there and not to the requester. I split the permissions into granted and denied by comparing each grant result with PERMISSION_GRANTED. Anything other than granted counts as denied. Then I call onGranted and onDenied on this same Activity. An empty list is not reported, so an all-granted result logs only a grant line. Granted is reported before denied.

I chose to go through the listener methods rather than log straight from onRequestPermissionsResult. That way there is one path for results whether they come from the system or from the requester's dialogs. Both then look the same in the log. One edge case is a cancelled request that arrives with empty arrays. The loop runs zero times and nothing is logged, which seems right. I assume the two arrays have the same length, as the platform guarantees.

The test should start a real MainActivity instead of a bare Activity. It should request two permissions, feed back one grant and one denial, and assert the two log lines in order. It should then make the rationale show, press the negative button, idle the looper, and check that "rejected" is followed by the denial of the whole request. The class comment should mention that this routing exists.